The view setup in the order details screen is cluttered with explicit casts on every view lookup: each TextView, ImageView, Button and LinearLayout fetched during initialisation is cast by hand, even though the lookup already yields the right type. The IDE and lint flag these casts as redundant, which buries real warnings and makes the method harder to read. I want this initialisation code tidied so that it no longer carries the unnecessary casts. Nothing else should change: the same views are bound, the title still reads "订单详情", and the same click listeners are attached.

Right now initView looks up roughly two dozen views and casts each result to its concrete type: TextView for fields like title, protocol, audit_progress and detail_sellPrice; ImageView for img_back, order_img, cue_img, cue_rent, yibao_payment, alipay_payment and order_overdue; Button for btn_reviseData; LinearLayout for lease_relativeLayout. While binding, it sets the title text, attaches this as the click listener on protocol, img_back, btn_reviseData, cue_img, yibao_payment and alipay_payment, and then continues with the dataBean-dependent part of the method, which I am not touching.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so every cast here matches what the compiler already infers. That is why the tooling reports them as redundant. Before I rely on this, I still need to confirm that the module compiles against an SDK level that has the generic findViewById. If it does not, removing the casts will not compile.

I could go further and replace the manual lookups with view binding or an annotation-based binder. That would mean new build configuration and a rewrite of the activity's field declarations, which is far more than this cleanup calls for. The smallest correct step is to delete the casts and leave every field, id, and listener assignment exactly as it is. I'm keeping the change inside initView and not reordering anything, so the lookup and listener sequence stays the same.

Behaviour should be identical. The inferred type comes from each field's declared type. A mismatch between a layout's actual view and the field type would still fail with a ClassCastException at that assignment, just as the explicit cast did. A missing id still yields null and fails at the first method call, such as setOnClickListener. One thing to check is that no field is declared more broadly than the old cast. For example, title needs to be declared as TextView for setText to compile. If a field were declared as View, the cast never affected it anyway, but the compiler would reject setText or other subtype calls. The build will surface that immediately. No other file needs to change.

For verification, a simple instrumentation or Robolectric test can launch the activity with a valid dataBean. It should assert that the title reads "订单详情", that the bound views are non-null and of the expected types, and that clicking protocol, btn_reviseData, cue_img and the two payment images reaches onClick. The same test passing both before and after the cleanup is what pins down that this is purely cosmetic.